BattMan has no way to back up the database it is connected to. The Database menu only offers Connections... and the new-database wizard, so copying the data out means leaving the application. I want a Database > Backup... entry that takes the currently chosen connection, asks for a format (plain XML or a ZIP holding the XML) and a target file, and writes the connection's tables there as a background task, leaving out the internal sequence tables. The status bar should report success or failure. If no connection is chosen, or it cannot be opened, the user should be told plainly.

The database menu in `createDatabaseMenu` holds only the connections dialog and the new-database wizard. Nothing in this class reaches `DatabaseExporter`, even though the commons library already has a backup format page (`BackupFormatPanel`) and a generic `FileChooserPanel`. The backup feature is missing only because nobody has wired those pieces into the GUI. I am adding a separator and a `MENU_BACKUP` item bound to a new `showBackup` method, with the label in the `@I18nBundle` next to the other menu keys.

`BackupFormatPanel` casts its wizard to `BackupContext` in its `hiding()` step and implements the current `WizardStep` method names (`getState`, `setNextStep`, `getNextPage` and so on). So the wizard I build has to implement `BackupContext`. I subclass `WizardDialog` as a small static `BackupWizard` that owns the format page and the file page, chains them with `setNextStep`, and proposes files for each format from one base name in the user's home directory stamped with the date. Building a new wizard or a bespoke dialog is the alternative. Reusing the library page keeps the format choice consistent with other applications using the commons code. `getPassword` returns null because this menu does not ask for one.

Opening the database gets its own helper, `openChosenDatabase`, because a future restore will need the same steps. It looks up the chosen connection, creates a connector and calls `connect2`. Any non-zero result is treated as failure. If nothing is chosen, the status bar says so and points to Database > Connections.... If the connection fails, the message names the connection. Either way the method returns null and `showBackup` stops before opening the wizard. `schemasOf` picks the schema the tables live in and falls back to the catalog when `getSchema()` is null, which covers DBMSs without schemas.

The export itself runs inside a `TaskMonitor` shown through `dockingPanel.showTaskDialog`, so a large database does not block the UI silently. The format is read from the page state: anything other than the XML radio button produces a ZIP. For the ZIP case I wrap the file stream in a `ZipOutputStream` with one entry, named after the file with its `.zip` suffix swapped for `.xml`. I call `finish()` rather than `close()` and leave closing to the try-with-resources on the underlying stream. Sequence tables are excluded by passing a `SEQ_.*` pattern for the inspected schema. The `DatabaseExporter` constructor arguments, especially the meaning of the three trailing booleans, still need a check against its signature. Checked exceptions are rethrown as `IllegalStateException` so the task ends in a failed state. Afterwards, if the task terminated, the status bar shows its message as success or error depending on whether the outcome is `STATE_DONE`.

Edge cases: if the wizard is cancelled or no file is selected, `showBackup` returns without exporting. The connector is opened before the wizard, so a cancelled wizard leaves it open. I should probably check whether the connector needs an explicit disconnect there and after the task. On the library side, the `BackupContext` interface, the renamed `BackupFormatPanel` methods, `FileSystemPanel.setEncryption` and `ComponentUtils.alignLabels` have to exist for the format page to compile and run against this wizard.

A test should pin down several things. The Database menu gains the Backup item after a separator. With no chosen connection, `showBackup` returns null and shows the no-connection message. A finished wizard with XML selected writes a file that parses as the exporter's XML. With ZIP selected, the file holds exactly one entry named after the file with `.xml`, and `SEQ_` tables are absent from the output. Cancelling the wizard must produce no file.